The paged V2 calls (news, seasons, products, farms and the gateway report) are declared as raw Observable in the remote data source interface, its implementation and the repository that wraps it. Subscribers receive Object and have to cast each item themselves, so a wrong cast shows up only at runtime and the compiler does not help. The Retrofit service already knows these endpoints return a paged list wrapper of the right item type. That typing should carry through to callers, so presenters get typed paged results without casting. Behaviour should not change.

The repository, ApiServiceV2Respository, forwards every call unchanged to the wrapped IServiceV2RemoteDataSource. For getNews, getSeasonList, getProductList, getListFarm and getListGatewayReport it returns a bare Observable, because that is what the interface declares. The interface's own comment says callers must cast what they receive. Meanwhile ApiServiceV2 declares these endpoints as Observable of ListDataResponse wrapping a List of News, Season, Product, FarmModel or GateWayReportResponse. So the type information exists at the Retrofit layer and is thrown away one level up.

The fix is to give those five methods the same ListDataResponse<List<T>> return type in the interface, in ServiceV2RemoteDataSource and in the repository. I also need to import GateWayReportResponse, ListDataResponse, Product and Season where they are missing. I could instead introduce a separate typed wrapper or cast inside the repository. But the repository is a pure pass-through, and the types are already defined on ApiServiceV2, so matching those declarations keeps all three layers in agreement with no new abstraction. The bodies stay the same. In ServiceV2RemoteDataSource the chain still goes through flatMap(SchedulerUtils.convertDataFlatMapList()) and applyAsyncSchedulers. I still need to check that convertDataFlatMapList's generic signature actually yields ListDataResponse<List<T>>, or the new return types will not compile. I'll drop the "must cast" wording from the interface and implementation comments.

Every caller of these methods probably casts today, likely in presenters such as OnOffControlPresenter. Those casts become redundant or may need adjusting, so the callers need a look. This work only changes return types, not parameter lists. A test should mock IServiceV2RemoteDataSource, have it emit a ListDataResponse of a known list, and assert that the repository's observable delivers that same typed object, with no cast needed, for each of the five methods.